`awaitStarted` and `launchReceiverWork` are hard to read and maintain because they depend on helpers with unclear names (`hq0`, `kv.M`, `s()`, `r()`, `ae1`) instead of the standard Kotlin coroutine types they stand for. They should be written against the standard coroutine API directly, with the same behaviour, so the suspension and context handling can be understood at a glance.

Today `awaitStarted` enters `suspendCoroutineUninterceptedOrReturn` and builds a continuation with `hq0(1, kv.M(continuation))`. It calls `s()` on it, wraps it in a `p42` observer, stores that observer and registers it through `lifecycle.a`. It then returns `r()`, which either yields the result or signals suspension. A `finally` block removes the observer whether the wait resumed, failed or was cancelled. Going by the pattern, these helpers are a `CancellableContinuationImpl` in mode 1 built on the intercepted continuation, then `initCancellability()`, then `getResult()`, so I name them that way.

I could switch to the public `suspendCancellableCoroutine`. I keep the current shape instead, so the observer is stored before suspension and cleanup stays in `finally` exactly as now. That means reaching an internal class, so the file needs a file-level suppression for invisible members and references, plus an import of `intercepted`. The `ScopedTask` code in another file gets the same treatment, which keeps the two consistent.

`launchReceiverWork` takes `extraContext: ae1`, which is probably a `CoroutineContext` because `tb8.h0` combines it with `fg6.c()`. I retype the parameter as `kotlin.coroutines.CoroutineContext`. Its callers, and whatever `tb8.h0` expects, still need a look so the types line up.

Tests should pin down three things for `awaitStarted`:
- It returns without suspending when the lifecycle is already started.
- It suspends until the lifecycle reaches started.
- The observer is removed after normal resumption and after cancellation.

For `launchReceiverWork`, a test should confirm that work launches with an ordinary context such as `EmptyCoroutineContext`.